The @Override annotations on coroutine classes such as DraftCreationCoroutine carry trailing comments naming a supertype, like "X.SuspendLambda2" or "kotlin.jvm.functions.Function2". They are unclear and inconsistent across files. They should go, leaving plain @Override with no change in behaviour.

In DraftCreationCoroutine, create and invokeSuspend are annotated "@Override // X.SuspendLambda2" and invoke is annotated "@Override // kotlin.jvm.functions.Function2". The same invoke method is labelled Function2, X.Function2, X.SuspendFunction2 or X.SuspendLambda2 depending on the class. The "X." prefix is unclear, so these comments tell a reader little and may send them looking for a type under the wrong name. The annotation already makes the compiler check that each method overrides something, so the comment adds nothing the build does not enforce.

I could correct each label instead of removing it, but that means confirming the real declaring type for every method and keeping those comments in sync later. Dropping them is simpler and cannot go stale. I keep every @Override itself so the override check stays in place. No method bodies or signatures change. The same cleanup applies to the other coroutine classes, such as CommunityCardsPrefetchCoroutine, AudioReplayCoroutine and the Gizmo lambdas. Nothing behavioural needs a test: a clean compile is enough.